Installing a downloaded update or companion APK fails on Android 7 and later. The installer is handed a plain file URI, which the platform rejects with an exception. Users on current devices need to be able to update the app, and the login-menu test should check the new hand-off.

Today the install intents in Main and in the shared helper class build their data with Uri.fromFile on the downloaded APK. From Android 7 that throws when it leaves the app, so the installer never starts. The fix is to pass a content URI from the app's FileProvider, under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider entry and its path configuration in the manifest and resources probably need a look, so that downloads map to "download". I am not considering a StrictMode workaround, because it only hides the exception.

In this login-menu test, the check that the intent's path equals the file in downloads no longer holds. I will assert the exact content URI string for each expected APK name and read the bytes back through the ContentResolver. FileProvider caches the folders it has resolved, and each test gets its own folder, so TestCommon must clear that cache between tests.